The audio playback controller's imports are messy. Job is imported twice, once stray above the Android imports, and the fields and the release and stop code still write out fully qualified kotlinx.coroutines names for Job, CoroutineScope and CoroutineScopeKt. This makes the class harder to read and maintain. It should be cleaned up to use ordinary imports and short names, with no change in behavior.

The controller holds a `job` field typed as a fully qualified kotlinx.coroutines.Job and a `scope` created through kotlinx.coroutines.CoroutineScopeKt.MainScope(). The teardown method and `stop()` each copy `this.job` into a local before cancelling it, and the teardown also cancels the scope through the fully qualified CoroutineScopeKt. Job is already imported in the proper kotlinx block, and a second, duplicate import of it sits right after the package line. It is redundant and out of place, so I drop it.

I will add imports for CoroutineScope and CoroutineScopeKt next to the existing Job import and replace every fully qualified use with the short name. Removing the remaining Job import and keeping the qualified names would also work, but short names are what the rest of the file uses. This is purely cosmetic. The cancel calls, the null checks, resetting `job` to null and the MainScope initializer all stay as they are. I should check that no other class in this package is named Job or CoroutineScope, so the short names can't resolve to the wrong type. A compile is the real check here, and existing stop and teardown behavior should stay the same.